The screen bindings such as RecyclerScreenBinding implement an unclear interface, B4.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding code and library helpers can work with them directly.

RecyclerScreenBinding currently implements B4.a_2 and overrides b(), which returns the FrameLayout rootView. The interface name says nothing about its purpose, and nothing typed as ViewBinding can accept these classes. The method shape already matches ViewBinding.getRoot(): it takes no arguments and returns a @NonNull View. So I switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and rename b() to getRoot(). The body stays as it is and still returns rootView. Wrapping the old interface in an adapter would keep the odd name alive for no benefit.

The same swap applies across the sibling bindings, including FrameWrapperBinding, PlayerToolbarBinding, PlayerScreenBinding and the variant-based ButtonTextBinding, whose switch keeps its existing behaviour. Every caller of b() has to move to getRoot(), and B4.a_2 probably needs a look to see whether anything still uses it. The class Javadoc still says b() and should be updated to getRoot(). A test should check that getRoot() returns the same FrameLayout passed to the constructor.